The status-bar color helpers in the core extensions are inconsistent. There are several overlapping functions, some called with the activity as an argument and some as extensions on it. Callers such as PaySummaryActivity should use one consistently named, resource-based status-bar call so the API is clear and uniform across screens.

PaySummaryActivity sets up its toolbar with color.U as the background and then calls setStatusBarColor(color.U), imported from the core util extensions. The core extensions are being consolidated. Status-bar coloring from a color resource becomes a single extension named setStatusBarColorResource, with a statusTextDark parameter. The older setStatusBarColor and applyStatusBarColor variants go away, so this call site has to move to the new name. The argument is a color resource ID, the same kind of value setupToolbar receives. That is why the resource-named function fits, and I don't need to resolve the color first.

I keep the default for the text-contrast parameter here, since the old call passed nothing. I should still check that the default matches what setStatusBarColor did before. If it doesn't, the status icons could flip contrast on this screen. No other logic in this activity changes; only the import and the call are updated. A test, or a quick screenshot check, should pin down that the pay summary screen still shows color.U in the status bar, with icon contrast unchanged.